The Topic tab loads its special-topic page, but once loading finishes the page is apparently not handled the way other tagged web pages are. The web view should end up visible and a statistics entry should record a visit to the topic URL.

Today `TopicWebFragmentArgs` defaults `handleTag` to null. `fromBundle` calls `bundle.getString("handleTag")`, so a missing key also yields null. The Topic tab is probably opened with default arguments. If so, the web fragment never gets a tag, and its page-finished handling is probably skipped: the view is not revealed and no statistics event is sent. Rather than making every caller pass a tag, I am making "Topic" the default in the constructor. The navigation graph's argument default should probably match, and that still needs a look.

In `fromBundle` I check `containsKey` instead of relying on `?:`. That way, a caller who explicitly puts a null `handleTag` still gets null, and only an absent key falls back to "Topic". The test should call `onPageFinished` on the topic web view and settle. It should then assert that the view is `VISIBLE` and that some statistics entry has `to` equal to the current URL.